Several class names in the news app's detail and preview code are unclear. Examples are `DetayYuf6neticisi`, `ud6nizleme`, `u130ndirici`, `Hafu131za` and `Paylau15f`. Each has an odd character sequence where a Turkish letter belongs. They are hard to read, search for and type, and they do not match the Turkish-named members inside them, such as `mevcutDetayÖnizlemeleri`. I want these types to carry their proper Turkish names, like "Detay Yöneticisi" and "Önizleme", across the whole project. Behaviour must stay the same: opening details, swapping a linked post in place, and opening a post from a notification.

The detail manager is a class whose companion object holds the shared state for the detail pager. That state covers the current list of previews (`mevcutDetayÖnizlemeleri`), the target index (`belirliHedef`), the recycler view that opened the detail, the tab components that drew it, and the tapped image quality level. It also offers `detaySayfalarıEkle`, `goToPostWithAnimationFromPost` and `detaylarıÇiz`. `detaySayfalarıEkle` and `detaylarıÇiz` take `ArrayList<ud6nizleme>`, the preview list stores one, and `goToPostWithAnimationFromPost` takes a single `ud6nizleme`. The class name `DetayYuf6neticisi` and the preview type name `ud6nizleme` are unclear. Every other identifier in the file already uses real Turkish letters directly. Kotlin accepts those letters in identifiers, so there is no reason to keep the garbled forms.

The fix is a straight rename. `DetayYuf6neticisi` becomes `DetayYöneticisi` and `ud6nizleme` becomes `Önizleme`. The import, the list's element type, the three function signatures and the one self-qualified assignment to `mevcutDetayıAçanRecyclerView` all change to match. I could add typealiases with the new names and keep the old ones underneath. But that leaves two names for one thing and does nothing about readability where the types are defined, so I'd rather rename the declarations themselves. No logic in this class changes. Clamping, indexing and the fragment manager handling stay exactly as they are.

The rename has to go through every caller in the same step, or the build breaks. `MainActivity` uses the manager from the toolbar's navigation listener and in `onCreate`, where it calls `detaylarıBaşlat`. It casts the notification's serialized extra to the preview type. It also refers to the other garbled singletons, which become `İndirici`, `HaberKaydetmeYöneticisi`, `Hafıza` and `SonDakikaYöneticisi`. `DetayFragment` reads `mevcutDetayÖnizlemeleri` and calls `goToPostWithAnimationFromPost`. It also calls into `BilgiMenüsüDüzenleyici`, `ÖnizlemeDüzenleyici` and `Paylaş`. `DetayFragmentOnCreateView1` implements `(ud6nizleme) -> Unit`. It clones the shared list and writes the new preview at its index, so both its function type and its cast change too. The declarations themselves, and probably their source file names, need the same treatment. Any other references, including XML or reflection-based ones, still need a look.

One edge case needs care. The "önizleme" intent extra is read with `getSerializableExtra` and a safe cast. If the preview type is Java-serialized, its class name is part of the serialized form. A notification built before an update would then probably fail to deserialize after the rename rather than simply coming back null. I should check how notifications are built and whether pending ones can outlive an app update. Persisted saved posts or cookies that store class names are worth the same check. The extra's key string "önizleme" itself stays the same.

For verification, the main guarantee is that the project compiles with no leftover reference to the old names, and a project-wide search confirms it. Beyond that, a test should pin down three things. First, `detaySayfalarıEkle` still adds pages starting from the adapter's current count. Second, `DetayFragmentOnCreateView1` still replaces exactly the preview at its index in a fresh list. Third, a notification intent carrying an `Önizleme` with the notification flag set still opens that post over the feed.